In the edit dialog, tapping save with text that is not a number, such as a lone "." or "-" or letters, crashes the app. It should instead show the same "no value entered" prompt as an empty field and keep the dialog open.

Today the save handler in WYEditDialog only checks TextUtils.isEmpty on the field. Any non-empty text goes straight to Double.parseDouble. If that throws a NumberFormatException, nothing catches it inside onClick, so the app crashes. The field may limit input to numbers, but fragments like "." or "-" probably still get through. I could check the text against a pattern first, but a pattern would have to match exactly what parseDouble accepts. Catching the exception around the parse makes parseDouble itself the rule, so nothing valid gets rejected and nothing invalid slips past.

In the catch I show the existing prompt through SnackbarUtil on the activity's decor view and return. That way myClick.toClickSave is never called, and value keeps its old number because the assignment never finishes. parseDouble still accepts strings like "NaN", "Infinity" and text with surrounding spaces. I am leaving those as they are. Tests should check that "12.5" calls toClickSave with 12.5, that "abc" or "." shows the prompt without a callback or a crash, and that an empty field behaves as before.